Two request helpers in the HTTP helper class misbehave. If two GET calls overlap, for example one waiting on a slow server while another starts, the second call cuts off the first, so the first caller gets no response or a broken one. Also, uploading through `postImageOnlen` with a parameter map that holds a null value fails instead of sending that field. Both calls should work: overlapping GETs should each return their own response, and a null parameter should still reach the server as a part with that name. The tests should lock in both behaviours.

Today `Connection_Params_http` keeps one static `hconnect` for all GET calls. At the start of `excuteGet` it disconnects whatever that field holds and then reuses the field. So a GET that begins while another is still waiting for its response tears down the other call's connection. The cause is the shared static state, so the fix is to make the connection local to each call. Adding locking around the shared field would also stop the breakage, but it would make every GET wait for the previous one to finish. A local variable costs nothing, and probably nothing else depends on the field, although I should check for other references before removing it. The upload path has a separate problem: `entry.getValue().trim()` dereferences each map value. A null value therefore probably throws before anything is sent. I want a null to go out as an empty text part under its key.

The concurrency test needs a deterministic overlap, not a timing guess. I'll start a second local server whose handler counts down an "arrived" latch and then blocks on a "release" latch. The first GET runs on a background thread against that slow server. The main thread waits until the request has arrived, then makes a GET to the normal `/api/user` endpoint and asserts a 200. After that it releases the slow handler, joins the thread with a bounded wait, and asserts the first result's body is "slow". The latch waits also have timeouts so a regression fails instead of hanging. The slow server is stopped in a finally block.

For the upload test, I'll take the usual `params()` map, put "note" mapped to null, and post it. The existing assertions stay in place: the 200 status, the body, and the name and id parts. I'll add an assertion that the request body contains a part named "note". I need to confirm that `params()` returns a mutable map. The later `/missing` call should keep using a fresh `params()`.